The generated message classes build their toString output through a field-string helper that is imported from several different packages and called under several method names. AppInfo uses one of these. We want every message to use one shared string helper, so toString behaves the same everywhere and the code stays maintainable.

AppInfo's toString appends each non-null field with a leading ", " into a StringBuilder. It then calls FieldStringWriter.wrapFields from the strings package with the range 0, 2, the "AppInfo{" prefix and a closing '}'. Other messages import the same-named class from strings, util or r0, and they call wrapFields, replaceAndAppend or replaceRangeAndAppend. Judging by those arguments, all of these probably do the same thing: replace the first two characters with the prefix and append the suffix. Several copies of one job is the real problem here.

I'm repointing the import to util.ToStringHelper and calling its wrap method with the same arguments. Sibling classes keep their own method names on that class for now, so I'm not merging the method names in this pass. I still need to check that wrap behaves like wrapFields did, including when no field is set and the builder is empty. A test should pin down AppInfo's toString with all fields set, with some null, and with none set.